The transfer screen's click handling is out of step with the rest of the screen. The screen now launches the account pickers through the standard AndroidX activity-result API, and its view model has renamed the date, currency and rights state. It also stores the first-chosen (debtor) account under the credit-named field and the creditor under the debtor-named field. The click handler needs to follow these changes. The date picker must open on the selected execution date, and the credit-account picker must receive the current debtor account. The preview screen must receive the correct debtor, creditor, currency, date and rights, so transfers are not previewed with the accounts reversed.

The click listener switches on an action code. In case 1 it unboxes the view model's executionDate into a long and passes it to DatePickerFragment under "bundle_date". The credit-account action reads debtorAccount, puts it in "extra_bank_account" and starts CreditAccountsActivity through the activity's resultLauncher, typed as app.activityresult.ResultLauncher. The preview action fills PreviewPrinoVexActivity's intent from debtorAccount, creditAccount, currency, executionDate and prinoVexRights. The activity now registers an AndroidX StartActivityForResult launcher, so resultLauncher is an ActivityResultLauncher. The old import and local type here no longer match that field.

The view model convention is the harder part. Per the activity's observer comment and ActivityResultHandler, the account chosen first, the debtor, lives in creditAccount, and setting it clears the other field. The creditor lives in debtorAccount. The result handler maps "extra_debtor_account" to setCreditAccount and "extra_credit_account" to setDebtorAccount. If this listener kept reading debtorAccount for the debtor, the credit picker would get the wrong account, and the preview would show the two accounts reversed. I follow the view model's convention instead of renaming its fields from here, because the observers and the result handler already depend on it. So the credit picker gets creditAccount, "extra_debtor_account" takes creditAccount, and "extra_credit_account" takes debtorAccount. The intent keys stay as they are. The other reads move to date, currencyState and rights.

Most behaviour stays the same. Casting the date with (long) still throws if date holds no value, and the comment should say it depends on date. The picked account can still be null before any selection, and then the extra carries null. The trailing-decimal trim on the amount, the trimmed reason and the profile-name toast branch are all untouched. resultLauncher is a raw ActivityResultLauncher, so launch(intent) still compiles unchecked. The TreasuryActionLambda changes go the other way, to app.activityresult.ResultLauncher. I probably need to check that each screen's import matches the type of its own field.

Tests should check that the date picker bundle's "bundle_date" equals the view model's date. They should check that CreditAccountsActivity receives in "extra_bank_account" the account set through setCreditAccount. They should also check that the preview intent's "extra_debtor_account" and "extra_credit_account" match what the result handler stored for each key, so that a round trip keeps debtor and creditor in place. Currency, execution date and rights extras should match the view model's current values.